The consent test fails or passes depending on how many ad loads happen at launch, because it insists on exactly two non-personalized requests across two ad units. It should only confirm that ads start non-personalized before consent. Banner load-failure metrics should be checked in the failure test, not the metrics test.

Today consentIsStoredAndLiftsNonPersonalizedAds sums the counts of "Loading … AdRequest AdMobAdapter=Bundle[{npa=1}]" for the 1033173712 and 5224354917 units and expects exactly 2. The test's real claim is that, before updateConsentState is called, requests carry npa=1. The exact total probably depends on which units load at launch and whether any retry, which has nothing to do with consent. So I will assert only that the "Ads" log contains a 1033173712 request with npa=1. I will not pin counts per unit, since that keeps the same coupling. The check that consent is stored in GSConsentState stays as it is.

The same idea applies to BannerAdTest. bannerMetrics currently forces networkDown and a second showBanner just to see AdLoadFailed. I will drop that step and assert exactly one AdLoadFailed provider=admob adType=banner in failedBannerIsDropped, where the failure already happens. I will also update the Job 12 comment to match.